Arena tests in the screen rig need to play whole battles: thousands of frames through to the result screen. Today every frame draws onto one shared canvas, and Robolectric's canvas keeps a log of everything drawn to it, so long runs pile up drawing history. Tests also have no way to fight by hand. They should be able to tap to roll the dice, as a player does, and not depend on the auto setting.

Right now ScreenRig holds a single 320×480 Canvas as a field and passes it to mode.Draw on every frame. Robolectric's canvas records each draw call, so across a battle that runs up to 20000 frames the log keeps growing for the life of the rig. A real surface hands out a fresh canvas each frame, so making a new Canvas over a new bitmap inside the frames loop is both closer to the game and stops the build-up. Clearing or resetting the shared canvas would depend on Robolectric internals, so a new canvas per frame is simpler. I'll leave a comment explaining why.

For playing, I'm adding a helper that taps an empty spot of the battle screen (160, 320) and then advances 5 frames. It repeats until the mode is an instance of the wanted class or the frame budget is spent. It finishes with until(screen, 300) so any transition still in progress can settle. If the screen is already reached, the loop does nothing. I still need to check that (160, 320) hits no button in the battle layout. In the arena test, player B no longer sets _isAuto and instead fights through this helper. The test should pin down that the battle reaches ResultArena within the 20000-frame budget.